The eID permissions screen's internal composables (the main screen body plus its collapsed and expanded content) are private, so UI tests in the module cannot render them on their own. Make these pieces reachable from module tests so each layout state can be checked without the full screen and view model.

Right now EidPermissionsScreenInternal, CollapsedContent and ExpandedContent are all private top-level composables. Only code in this file, such as the public screen entry point and the previews, can call them. A Compose UI test wants to set content with a hand-built EidPermissionsViewModel.State.UiState and a stub onExpandClicked. It has to reach these functions directly, instead of going through the whole screen, which probably needs a live view model. Widening them to internal is the smallest visibility that lets test code in the same module call them. It keeps them out of the module's public API, so nothing becomes public. Content stays private because the tests probably only need the outer screen and the two content variants.

The test side still has to be written. Tests should render EidPermissionsScreenInternal with a collapsed state and check that the collapsed text shows. They should check that clicking the expand control calls onExpandClicked. They should also render ExpandedContent directly and check that the full permission list appears.